When a bundled resource is missing, copying it out still creates an empty file at the destination before failing. Later runs treat that empty file as already present and reuse it. A missing resource should leave nothing behind.

The copy helper opens a FileOutputStream on outFile before it calls getResourceAsStream(fileName). If the resource is absent, `in` is probably null, so `in.read` throws. By then the stream has already created a zero-length file and is never closed. The `!outFile.exists` guard then sees that file on every later call and only prints "ALREADY EXISTS" with size 0, so the broken state never heals.

The simplest fix is to reorder. I read the whole resource into a byte array first and only then open the output stream, write and close. I could instead wrap the write in a try/catch that deletes the partial file, but that is more code and still touches the filesystem for nothing. A missing resource still throws; it just no longer leaves a file. A test should pin down that a missing resource leaves no file, and that a valid resource is still written byte for byte.